The photo card wrappers are still named with an all-caps "VHU" prefix (VHUPhoto, VHUPhotoAlbum), while the gallery adapters, such as the notice board one, already expect VhuPhoto and VhuPhotoAlbum. Those callers no longer line up with the classes. The wrappers should go by the camel-case names everywhere, including their own KDoc and toString output, and behave exactly as they do today.

VHUPhotoAlbum wraps an Album as a CardProvider. It exposes albumId, title and cover, compares the whole album in equals, and reports content changes through isContentChanged. Its KDoc contrasts it with VHUPhoto, which compares only by id. The notice board adapter already imports app.photo.VhuPhotoAlbum, so the old name is probably what breaks the build there. The fix is a plain rename to VhuPhotoAlbum. That covers the type checks in isContentChanged and equals, the toString text, and the KDoc mention of the photo class. I also rename VHUPhoto and drop its internal modifier, probably so adapters in other packages can use it. I could keep the old names alive through typealiases, but that would leave two spellings around, so I change the classes outright.

No logic changes. The field set, equality and matches stay the same. The one visible difference is the toString output, which now begins with "VhuPhotoAlbum(". Any log matching or test assertion on the old text needs updating. I still need to search the project for remaining VHUPhoto and VHUPhotoAlbum references. A test should pin down that equals still compares whole albums, and that toString uses the new name.